The state type behind the sheet that lists who reacted to a message needs a new name, and every use has to follow it. That covers the thread page's menu state, the handler that builds the state, and the sheet composable. The reacting users and the locale shown must stay as they are now.

Today ReactionUsersSheet takes a ReactionUsersState. MessageMenuState keeps a nullable ReactionUsersState for the open sheet. ReactionUsersHandler fills one in from the type, the count, the users, and a locale built from the current user's language tag. The type is probably declared next to MessageMenuState in app.messages.ui2, so I'll rename it there to ReactionVisibleState. ReactionUsersSelection and ShowReactionUsers keep their names.

A typealias would let old call sites compile, but it leaves two names for one thing, so I'll do a plain rename. In this file that means the import and the sheet's parameter type. Its body still reads selectedReactionType and reactionCount. The menu state's field and the handler's constructor call change too. I still need to check tests and any other files that mention the old name. A test should confirm the handler still sets reactionUsers with the same type, count, users and language-tag locale.